The soft-keyboard insets listener is hard to read and maintain. Its inset values, animation objects and window-insets objects all use unclear short type names such as f_2, a2_2 and o2_2. Their members are single letters, like padding.a through padding.d, animation.a.c() and o2_2.b. Nobody can tell which side each padding value is, or what the "consumed" constant is, without digging elsewhere. The code should use the standard AndroidX inset, inset-animation and window-insets types and their named accessors. Behaviour must stay exactly as it is now. The other insets callbacks should be brought in line the same way.

Today the listener records the root view and the latest insets in a(). It pads the view with the insets for mask 7 while an IME animation runs, or mask 15 otherwise, and returns a "consumed" value so children do not apply the insets again. The end callback b() checks for the IME bit 8 while the flag is set. It then clears the flag and picks up the stored insets, returning early if none have been seen, probably to re-dispatch them. The start-side callback c() sets the flag only for IME animations. The per-frame d() passes insets through untouched.

None of this is wrong in behaviour. The problem is that it cannot be checked by reading it. f_2 exposes fields a, b, c and d, and only the setPadding argument order hints that they are left, top, right and bottom. o2_2.b is the consumed sentinel, but the only clue is the "CONSUMED" string passed to k0_2.m. animation.a.c() is the type mask, and the only clue is the comment about bit 8. The k0_2.m messages already name the real calls ("insets.getInsets(types)", "CONSUMED"), which confirms which AndroidX types these are.

I could add comments or a small wrapper, but that leaves two vocabularies side by side. Using Insets, WindowInsetsCompat and WindowInsetsAnimationCompat directly is simpler. It also makes getInsets, left/top/right/bottom, CONSUMED and getTypeMask self-explanatory. I keep the numeric masks 7, 15 and 8 as they are, so the mapping stays obvious and behaviour is unchanged.

This only compiles if the base s1_2 and the interface a0_2 declare their methods with the same AndroidX types. Otherwise the overrides stop matching, so those declarations still need a look. The same swap has to happen in ImeVisibilityCallback, which computes the keyboard inset as the clamped IME-minus-system-bars difference. It also applies to DispatchHandler, whose collapsing-toolbar case returns insets.consumeSystemWindowInsets() in place of insets.a.c(). I need to confirm that getTypeMask() returns what animation.a.c() did. I also need to confirm that getInsets(int) matches the old a(int), so the padding values do not shift.

A test should pin down the current behaviour. With the flag clear, padding must equal the mask-15 insets in left, top, right, bottom order. With the flag set, it must use mask 7. a() must return CONSUMED. An animation with bit 8 must set the flag in c(), and in b() it must clear the flag and use the stored insets. b() must do nothing further when no insets were stored. A non-IME animation must leave the flag alone, and d() must return its input unchanged.